The view click listeners, background runnables and dialog listeners do their null checks through a helper in the ads package. Its name, a5_2, is unclear, and it has two one-letter methods. Another spot uses AppInitializer for the same job. So UI code that has nothing to do with ads depends on the ads module, and readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers everywhere. Behaviour and messages should stay the same, and the ads package should no longer be a hidden dependency of general UI code.

In BackButtonListener, onClick switches on an index. Each branch casts the stored target to a specific fragment: MainFragment, ExportFragment, StudioFragment, CropFragment, EditorMusicFragment or ExportVideoFragment. It then calls a5_2.w(target, "this$0") before doing any work. The ExportFragment branch also calls a5_2.v on the string it gets from getString(R.string.privacy_policy). The default ExportVideoFragment branch calls it on the clicked view with the label "it". From these call sites, w is probably the parameter check and v the expression-value check. These are the same two roles that checkNotNullParameter and checkNotNullExpressionValue fill in kotlin.jvm.internal.Intrinsics.

The problem is not a crash. It is the coupling and the unclear names. A back button listener imports ads.core.a5_2 only to assert that values are not null. Nothing about the names w and v tells a reader which check is which. The same pattern runs through ExploreClickListener, PageSelectRunnable and DeleteConfirmListener. BackgroundJob does the same job through AppInitializer.checkNotNullParameter and AppInitializer.checkNotNullExpressionValue. Until every caller moves off these helpers, none of them can be touched in the ads module without side effects on UI code.

I will call Intrinsics directly rather than rename the methods on a5_2 or add a local wrapper. The Kotlin runtime is the natural owner of these checks. Using it also leaves no project-specific helper to maintain. I keep every label string exactly as it is, including "this$0", "it", "$video" and "getString(R.string.privacy_policy)", so any failure message still names the same value. One edge case needs a look: whether a5_2.w and v throw the same exception type as the Intrinsics methods. If they differ, a caller that catches a specific type could change behaviour. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The branch logic itself stays the same. MainFragment still calls showInterstitialAd(true, null). StudioFragment still calls navigateBack before runAfterAd. The CropFragment and EditorMusicFragment branches still do nothing when the parent has the wrong type. ExportVideoFragment still calls shareToApp(view). Beyond this file, I make the same swap in ExploreClickListener, PageSelectRunnable, DeleteConfirmListener and BackgroundJob, and also in the other files that use these helpers. After that I search for any remaining callers of a5_2.w, a5_2.v and the AppInitializer check methods before deciding whether those methods can go.

A test should pin down three things. First, each branch of BackButtonListener still performs its action for a valid target. Second, a null target makes the check fail with a message that names "this$0". Third, the default branch's check on the clicked view still runs before shareToApp. If an exception type or message changes, these tests would show it right away.